Renaming an app category to a name that contains an apostrophe, such as "Mom's study", does not work properly. The new name should be saved exactly as typed and appear in the category list in place of the old one. Deleting that category afterwards should also work. People naturally use apostrophes in names.

The all-apps screen lets the user rename a category through the name field and "Save name". It then shows the category in the list, and "Delete" removes it after confirmation. The existing test only renames to "Reading", so nothing exercises punctuation. My guess is that the rename, and possibly the delete, builds its SQL by putting the name straight into the statement text. An apostrophe would then end the literal early, so the update fails or stores something other than what was typed. I need to trace the save and delete paths in the category code to confirm this.

I plan to pass the name to the database as a bound argument rather than escape quotes by hand. Hand escaping is easy to apply twice or to forget in one of the paths, and a value that is bound is stored exactly as typed. I also need to check every other query that matches or looks up categories by name.

The test should rename "Study" to "Mom's study" and then check three things: getCategoryIdsByName has the exact new key, "Study" is gone, and the list reads "Productivity\nMom's study\n". After Delete, both the database and the list should no longer contain the name.